The same helpers, such as dialog show/dismiss, view hide/show, safe launcher calls and the item-holder click listener, are imported from many different scattered packages. Point this DIY screen at the consolidated homes so it builds against a single shared set and stays consistent with the other screens.

Right now this file pulls showDialog and dismissDialog from dialogs, hide and show from views, launchSafely from ktx, and ItemHolderClickListener from listener. Other screens import the same names from fragmentext, dialog, extensions, common, activityresult and more. That means there are several copies of one idea. The shared code now has a single home for each: dialog helpers in extensions, the click listener in common, and launchSafely as an ActivityResultLauncher extension in app.wallpaper. I repoint the imports and leave the call sites alone. The function names stay the same, and as far as I can tell the signatures match.

I need to check three things. First, that extensions really has hide and show for views. Second, that whatever dismissDialog is called on here matches the DialogFragment receiver or the nullable-argument form. Third, that launchSafely is used on a launcher here and not as a coroutine helper, because the app.wallpaper version wraps ActivityResultLauncher.launch and returns a Boolean. Other callers change the same way. The build compiling is the test that matters. Dialog show after the state has been saved should also stay a no-op, while dismiss then still goes ahead, allowing state loss.